The shared no-op item listener class and its constants have meaningless names (MultiLambda, CASE_1 through CASE_5). Reading an adapter like MediaSectionAdapter, you can't tell what its placeholder does. I want names that say these are do-nothing defaults, and which item each one ignores.

MediaSectionAdapter keeps its spacing and list, and it sets its placeholder field to MultiLambda.CASE_2. That class bundles five one-argument lambdas behind a kind number, 1 to 5, and each constant is just a shared instance per kind. The CASE_n names tell a reader nothing. Each instance is really a default listener that does nothing except reject a null argument. I'm renaming the class to NoOpItemListener and giving each constant a name that says what it ignores. Kind 2, used here, becomes IGNORE_POSITION. I'm keeping the kind-based constructor and bodies as they are, because splitting the class into five classes would change more than the naming problem calls for.

In this adapter, the import and the field type change along with the constant. The placeholder stays a shared singleton assigned in the constructor. CategoryAdapter, HomeAdapter and SearchResultAdapter reference the other kinds, so they need the same rename. IndexedLambda, which CategoryAdapter and SearchResultAdapter also use, is probably worth renaming to ItemDiffCallback in the same pass. Other callers still need a look. A test should confirm that each constant still maps to the same kind, and that a null argument is still rejected.